The z-paging list on the index page depends on three sub-components: the pull-down refresher, the load-more footer and the empty-state view. Their component class objects are built only when something first reads them. Their creation is not tied to the app's own startup and component registration, and they can come into being at an arbitrary moment during rendering. We want all three class objects set up explicitly during app initialization, before any page that uses z-paging renders, so they are ready in a known order. The other component classes should keep working as they do now.

Right now each component class holder in this file is a top-level `val` delegated `by lazy`. The first read builds a `CreateVueComponent` from the matching `Gen…` object's styles, inheritAttrs, inject, props, propsNeedCastKeys, emits and components. That covers `GenUniModulesZPagingXComponentsZPagingXComponentsZPagingRefresherClass`, `…ZPagingLoadMoreClass` and `…ZPagingXEmptyZPagingXEmptyClass`. Whoever touches a holder first triggers its construction. For these three that is probably the z-paging-x component or the page resolving them mid-render, so nothing explicit fixes when they are created.

I want the app's startup code, not first access, to decide when these three exist. So I'm turning the three holders into `lateinit var` declarations with no initializer. The same construction then runs from the initialization or registration routine elsewhere in the project. I considered keeping `by lazy` and just touching each value early to force it. That still hides the creation point inside a delegate, and anyone reading the code can't tell it is required. I'm leaving the z-paging-x holder, the stick-swiper item and the index page on `by lazy`, because they aren't part of this need.

The main risk is reading a `lateinit var` before it is assigned, which throws `UninitializedPropertyAccessException`. The z-paging-x class is still lazy, and its `components` map probably refers to these three holders, so the assignments have to run before `GenUniModulesZPagingXComponentsZPagingXZPagingXClass` is first evaluated and before the index page mounts. I still need to check the app entry or registration code and add the three assignments there. They should use the same `CreateVueComponent(…::class.java, styles, …, components)` arguments as today so nothing about the components changes. I also need to search for other direct reads of these names that could run earlier.

For testing, I'd launch the app and open the index page that uses z-paging-x. I'd check that pulling down shows the refresher, scrolling to the end shows the load-more footer, and an empty result shows the empty view. There should be no uninitialized-property crash on a cold start.